The profile details binding still declares and takes two view references, `dormantReactivatePending` and `dormantReactivatePending2`, that the profile layout no longer needs. Every caller has to pass views for them even though nothing uses them. Other generated-style bindings in the app carry the same kind of dead view fields. Examples are the funds pager, order detail, IPO open-issue list and filter bindings. The binding classes should declare only the views that the layouts and screens actually use. That keeps the constructors honest and keeps the long positional argument lists from drifting out of step with the layouts.

Right now `ProfileDetailsBinding` has two public final `android.view.View` fields, `dormantReactivatePending` and `dormantReactivatePending2`. They sit in the long positional constructor, one right after `divider12` and the other between `addSegment` and `copyNomineeIdIcon`, and the constructor assigns both. The view that does carry the pending-reactivation UI is `clDormantReactivatePending2`, a ConstraintLayout, and it stays. The two bare `View` references look like leftovers. My plan is to drop both fields, both parameters and both assignments. Every remaining parameter keeps its relative order.

I'm not adding a nullable field or a dummy argument here. Because the constructor is positional, any stale slot is a hazard: the comment on a sibling binding already warns that passing views in the wrong order still compiles. Removing the parameters outright makes every caller fail to compile until it is updated, which is what I want. The `_localFieldCount` passed to `super` is left alone. The comment on it says it must equal what the subclass observes. Plain view references are probably not observable fields, but I still need to check that the subclass's count doesn't shift.

The same cleanup applies to `FragmentFundsPagerBinding` (`dormantReactivatePending`) and `OrderDetailBinding` (`rvOrderDetails`, `viewDividerMarketOrder`, `lblMarketOrder`, `txtMarketOrder`). It also covers `IpoOpenIssueListBinding` (`issueList`) and `FilterBinding` (the toolbar and title views). Beyond that, I have to find every subclass or factory that calls these constructors and every place that reads the removed fields, and update the matching layout XML. The edge case to watch is a call site where two adjacent arguments share a type. There a wrong argument would still compile, so I need to check by eye that `pendingText` and `addSegment` land in their slots. A test should inflate the profile details screen and assert that `pendingText`, `addSegment`, `clDormantReactivatePending2` and `copyNomineeIdIcon` point at the expected view IDs.